The response-building code in JsonParser repeats the same JSONException-to-IllegalArgumentException wrapping in two places. The variant that adds an isLast flag has its own copy. I want one place that builds the envelope, with the same JSON output, so future fields don't keep multiplying try/catch blocks.

Right now the private json(code, msg) helper returns a JSONObject with "code" and "msg", turning a Map msg into a nested object and catching JSONException. toJson(code, msg) just stringifies that. But toJson(code, msg, isLast) has to put "isLast" afterwards, and that put can throw too, so it carries a second try/catch. I'll let the helper take a nullable Boolean isLast and return the finished string. The two-argument overload passes null, and the three-argument one passes its primitive flag, which autoboxes and is never null. Putting a null value leaves the key out, just as the existing comment already relies on for msg, so the plain toJson should still produce no "isLast" key. I'll move the doc comment onto the helper, since that is where the behaviour now lives.

A test should pin down the output. toJson(code) gives only "code". A Map msg comes out as a nested object. The boolean overload emits "isLast" for both true and false. A JSONException still surfaces as IllegalArgumentException.